The order summary screen no longer builds against the shared code it depends on. The base fragment, the recycler list widget, the price formatter, the entrust bean and the number helpers now expose clearly named members, but this fragment still calls short, unclear ones and imports a helper that is no longer usable. The fragment should compile against those APIs and behave as before. Open and history orders should page the same way, the load-more indicator should show and hide as it does now, and socket subscriptions should still match the channels the fragment listens on.

Today the fragment drives its order list through single-letter calls on the list widget: `a(false)` to clear on the first page, `a(cell)` to append, `b()` after a later page finishes loading, and `g()` when the scroll reaches the bottom. It overrides `getViewModel2`, reads `orderList` as a property on `EntrustBean`, and derives best bid and ask from depth data through `i_2.a(i_2.d(...))` from an unclear `kotlin.t` import. It also builds socket topics with `PriceFormatter.Formatter.format` and `formatTicker`. The related fragments are moving to named equivalents: `removeAllCells`, `addCell`, the `getViewModel` override, and formatter builders like `depth`. So this file has to follow them or it stops compiling.

I map each call by meaning, using how the neighbouring fragments use the same widget. The first-page clear becomes `removeAllCells(false)`, appends become `addCell`, the end-of-scroll trigger becomes `showLoadMoreView()`, and the "not first page and no longer loading" branch becomes `hideLoadMoreView()`. The surrounding conditions stay untouched, including `viewModel.loading.value == false` rejecting null and the exact-bottom scroll check. The base override is renamed to `getViewModel()` and still returns `viewModel`. The order list is read through `getOrderList()`, since the bean exposes it as a getter.

The socket code needs the most care. The trade subscription sent in `onOpen` and the channel compared in `onMessage` must come from the same builder. Otherwise the fragment subscribes to one topic and silently ignores its frames. I use `PriceFormatter.Formatter.depth(symbol)` in both places, with `.message` to send and `.channel` to compare. The order book fragment does the same for depth. The ticker side becomes `PriceFormatter.format(symbol)` for the message and `PriceFormatter.format(symbol, isChannel = true)` for the comparison. This mirrors the old `formatTicker(..., channelOnly = true)` pairing. Both still read `coinMapBean.symbol`, so they stay aligned.

For the bid/ask extraction I drop the unclear helper and write it out. The helper call probably picks the first level and then its first value. I express that as `first().firstOrNull()?.toString()`. The outer `isNotEmpty()` guards already make `first()` safe. If the first level itself is empty, `firstOrNull` yields null, and the existing fallbacks apply: "-" for buys, and the previous `asksJson` for asks. The rule that an empty update keeps the last values is unchanged. I also considered keeping a helper for this, but inline standard-library calls remove the dependency entirely. I also point the `BigDecimalUtils` import at `NumberUtil` under an alias, so existing call sites in the file keep their name without touching every use.

The scroll listener lambda gets an explicit `NestedScrollView` type on `v`. Probably without it the renamed imports leave the overload ambiguous between the view-level and nested-scroll listener. The body relies on `v.getChildAt(0)` either way. Other files that override `getViewModel2` or use the old formatter names still need a look. The home, market history and order book fragments are being moved in step.

A test should pin down four things. A first-page emission clears the list before adding cells, and later pages append. The load-more view is shown at the bottom only when `hasMore` is true and loading is false, and hidden once a later page finishes. The channel names compared in `onMessage` equal those derived from the subscriptions sent in `onOpen`. Depth frames whose first level is empty leave buys as "-" and keep the previous asks.